On the payment selection screen, "pay the debt" and "add a card" do nothing yet. Tapping a card in debt should open the top-up flow for that card, where it can be paid through the personal account. Adding a card should open the bank's binding page.

Today `PaymentSelectionPresenter.topUpAccountDebt` and `onAddPaymentClick` are empty stubs. The new flow passes a card from one screen to the next. `ReplenishmentSelectionScreen` takes the card in debt, and `ReplenishmentScreen` takes the card chosen there. Screen arguments probably go through a Bundle, so `PaymentType.CardPayment` has to be Parcelable, and right now it is a plain data class. I mark it `@Parcelize`, the same way `CardAdditionRef` is done. Its constructor holds only a String, an Int, a Double and an `id`, so it parcels without custom code. The `debt` getter in `PaymentMethodType` is computed and has no state to lose. I still need to check that the Parcelize feature is enabled in the build.

The next screens will likely show a card's name the same way `LocalPayment` does, through `title`. So I give `CardPayment` a `title` that returns `displayText`. It lives in the body, so it is not parcelled and does not change `equals`. I keep `displayText` itself, since the adapter reads it. A test should check that parcelling a card and reading it back gives an equal object, including a non-zero `debt`. It should also check that `title` matches `displayText`.